Several places call `TypedValue.applyDimension` with a bare `1` as the unit. That forces comments like "Unit 1 is dip" to explain what the number means. Readers should be able to see that these sizes are in dp without relying on a comment or remembering what the integer stands for. The computed sizes must not change.

In this fragment, the canvas matrix is fitted into the screen width and into the screen height minus 106dp minus `EditActivity.adHeight`. The dp-to-pixel conversion passes the literal `1` as the unit. The comment above it has to say "Unit 1 is dip" to make the call readable. The same pattern appears in the clone activity, the mask fragment, the image select handler, the motion fragment, the quad warp view and the pattern controller. I want to treat them all in one pass so the codebase stays consistent.

The fix is to pass the named platform constant `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1. I then trim the "Unit 1 is …" part of each comment and keep the worked examples, such as 318px at density 3.0. I considered a project helper, but that would hide the platform API. The named constant is the smallest change that explains itself. The behaviour is identical, so there are no edge cases.

Where a file doesn't import `TypedValue` yet, such as the pattern controller, it needs the import. A test could check that the fit height is unchanged, for example 2340px at density 3.0 giving 2022 before the ad height is subtracted.